Several helpers in this utility file are harder to read than they should be. The same-day check is exported as `isSameData`, which misreads as "same data"; callers should be able to call it as `isSameDate`. Inside it and the screen-size helpers, locals have vague or misleading names (`wind` for a display, `data` for the earlier timestamp, capitalised `Df`/`DfDay`). There are also needless temporaries and a repeated cast. I want these cleaned up so the code says what it does. Results must stay exactly the same: rounding, screen sizes, day comparison and window alpha.

The helpers work, but the names get in the way. `keepTwoDecimals` builds `resultMoney` only to return it on the next line. `getScreenWidth` and `getScreenHeight` put the result of `activity.windowManager.defaultDisplay` into a local called `wind`, which reads like "window" although it is a display. The worst is `isSameData`: the function name misspells "date". Inside it, `data` is the Calendar for the earlier timestamp, `Df` and `DfDay` are capitalised like types, and `nowLong`/`dataLong` just copy the parameters.

My plan is renames and small simplifications, with no change to logic. I rename the function to `isSameDate`. The calendars become `now` and `last`, the formatters become `nowFormat` and `lastFormat`, and `currentTime` and `lastTime` go straight to `format`. I keep both `SimpleDateFormat` instances and the exact pattern string, double space included. Merging them into one formatter or dropping the format/parse round trip would be tidier. But the round trip drops the milliseconds before `isSameDay` runs, and I don't want this to touch behaviour. The try/catch and the call to `isSameDay(now, last)` stay as they are. `isSameDay` itself keeps its name.

In `backgroundAlpha`, the first line already casts `(context as Activity)`. Since `context` is a parameter, Kotlin smart-casts it afterwards, so the second cast is redundant and `context.window.attributes` compiles fine. A non-Activity context still throws ClassCastException at that first cast, as the comment says. The nullable `window` local stays untouched. In `keepTwoDecimals` I return the `BigDecimal(num).setScale(2, BigDecimal.ROUND_HALF_DOWN).toString()` expression directly. I keep the deprecated rounding constant so the rounding mode cannot drift.

The rename of `isSameData` is the one thing that reaches beyond this file. Every caller of the old name needs to move to `isSameDate`, or the build breaks. Nothing else is updated alongside it, so I still need to search the project for `isSameData`. Depending on what turns up, I may need a deprecated alias with the old name. The other renames are local variables, so they cannot affect callers.

Tests should pin down that nothing changed. `keepTwoDecimals` should give "2.34" for "2.345" and "2.35" for "2.346", and should still throw NumberFormatException on non-numeric input. `isSameDate` should return true for two timestamps within the same calendar day in the default time zone. It should return false for timestamps on either side of midnight. The screen-size helpers are thin wrappers around `getRealSize`, and `backgroundAlpha` needs a real Activity. So those are better checked by hand on a device than with unit tests.